On the phone-verification open-permission screen, typing in the phone field fires the text-change handling twice. Leaving the screen can still leave a captcha callback pointing into the dead activity. And the loading dialog can be dismissed out of order with the next step. The screen should handle input once, show its loading dialog in the intended order, and release its captcha listener when destroyed.

The setup code registers `this` as a TextWatcher on `mEtPhone` twice, once before the click listeners and again right before the touch listener. Every keystroke therefore runs `afterTextChanged` and the related callbacks twice. I drop the second registration. In the verify-success callback, `openPermission()` runs before `loading.dismiss()`. The comment says each step opens and closes the same loading dialog, so if `openPermission` shows that dialog, the dismiss right after it probably hides the new step's spinner at once. Dismissing first and then starting the next step keeps the open/close pairing the comment describes.

`onStop` clears only the pending verify and renew requests. Nothing detaches the activity from `captheCodeWindow`, so the window's listener keeps a reference to the activity after it is gone. I'd add an `onDestroy` that sets the listener to null before calling super. I still need to check that `captheCodeWindow` is always initialised by then, or a null check is needed. Tests should confirm that one keystroke triggers one callback and that the spinner stays visible during `openPermission`.